Setting a tone's frequency in ToneRepository relies on an opaque helper, b.r.k.t, whose meaning is unclear from its name. The same rounding step is used elsewhere too. The call should read clearly as frequency rounding, sharing one helper with the other frequency paths.

Right now setFrequency looks up the ProjectTone by ID and passes newFrequency through b.r.k.t. It then clamps frequencyLeft, capping anything above 22000 at 22000, and the comment puts the lower bound at 1 Hz. The name k.t says nothing about what happens to the value, and the same call appears in ProjectTone.setValues, ProjectDatabase, SetValueDialog and ApplyFrequencyListener. I'm routing all of them through MathUtil.roundFrequency so every entry point uses one clearly named step. I'm not inlining the rounding at each site, because that would duplicate the logic. Since MathUtil is in app.util, this file needs an import, and the comment that names the helper has to be updated.

The clamping and indexing stay as they are. The only risk is that roundFrequency must behave exactly like k.t, and that still needs a look. A test should pin down the result for a fractional input, for values above 22000 (expect 22000), and for values below 1.